The UI code still pulls dimensions, typography and localized strings from the old app.theme accessors: LocalAppDimensions, LocalAppTypography and the theme's own stringResource. Move this search error screen onto the current theme accessors and standard Compose string lookup, matching the rest of the UI.

SearchError currently reads its spacing from LocalAppDimensions.current and its text styles from LocalAppTypography.current. It also imports stringResource from app.theme instead of from Compose. The other screens are moving to LocalNrkDimensions, TypographyStyles.cache.current and androidx.compose.ui.res.stringResource. If this file stays on the old names, it depends on accessors that are on their way out. Here the fix is only to swap the imports and the two local bindings, `dimensions` and `typography`. The Column layout, the testTag "searchError" and the lottie animation stay as they are.

One thing needs a look. Every field read from `dimensions` and `typography` further down, such as spacing values and style names, has to exist on the new objects. Any stringResource call also has to resolve against the Compose version, which takes an Android resource id. A screenshot or UI test should check that the "searchError" node still renders with the same text and spacing.